In EventPublishFromDraftsActivity, the click handler names the Intents it builds for the sub-editors generically: intent1, intent2, i and ticket. This makes it hard to tell at a glance which editor each branch opens. The same kind of naming appears in the intro branch of EditEventTicketActivity. I want these local variables renamed so each one says what it launches: the area, description, event content and ticket editors, plus the ticket intro editor. Behaviour must stay exactly as it is. This is a readability cleanup so the handlers are easier to maintain and review.

In the onClick switch, each editor branch builds a local Intent. All but the event content branch attach the current value as an extra ("AREA" from tv_area, "DESC" from tv_desc, and "NUM" plus "END_TIME" for the ticket editor). It sets the target class and calls startAnimActivityForResult with a request code: EVENT_AREA_EDIT, EVENT_DESC_EDIT, EVENT_EDIT or EVENT_TICKET_EDIT. The names intent1, intent2, i and ticket say nothing about the destination. "ticket" also reads more like a ticket object than an Intent. Nothing is functionally wrong. The problem is only that the names read poorly.

I'll rename them to areaIntent, descIntent, contentIntent and ticketIntent. I'm keeping a separate local per branch rather than hoisting one shared Intent above the switch. A shared variable would mean carrying state across cases and would make the branches less self-contained. Java switch cases share one scope, so distinct names are required anyway. The new names must not clash with any other local in the same switch. I also need to update every use of each variable inside its branch: the putExtra calls, setClass and the start call. Otherwise the code won't compile.

Everything else stays untouched. That covers the extras keys, the values passed, the target activities, the request codes, and the focus calls (requestFocus for the area branch, clearFocus for the others). It also covers the guard that toasts "请先设置人数限制" when edt_num is empty. EditEventTicketActivity has the same pattern in its intro_layout branch, where intent1 becomes introIntent and its comment is kept. Since this is a pure rename, no new test is strictly needed. Any existing click-handler test should still show that each layout launches the same activity with the same extras and request code.